The downloaded-video playback screen calls player methods under names that are unclear, such as a(), l() and p(). Because of this it does not build against the player library's named API. Playback should still start on open, stop when the screen pauses, and let back close full screen before finishing.

Right now the activity sets up the JCVideoPlayer with setUp. It then calls videoPlayer.a() to begin playback. In onPause it calls the static JCVideoPlayer.l(), and onBackPressed finishes only when JCVideoPlayer.p() returns false. These single-letter names don't say what they do and probably no longer resolve against the library. The other screens using the same player also move to startVideo, so I am bringing this one in line with them. From what each call site does, a() maps to startVideo(), l() to releaseAllVideos(), and p() to backPress(). I rename the calls and keep the logic as it is. The negation in onBackPressed stays, so finish() still runs only when the player does not consume the back press.

I am not adding wrappers or local helpers. The library's own names are the clearest choice and match the sibling activities. Any other references to the short names elsewhere in the project still need a look. A test should pin down three things. Opening the screen starts playback. Pausing the activity releases the player. Back in full screen exits full screen without finishing, and a second back finishes the activity.